In the photo gallery content activity, the static field that holds the `AndromoActivity.ParentChecker` is named `themeHelper`, which misstates its job. It is only used to check whether the parent activity can be reached. The field should have a name that says what it does, so readers are not misled into thinking it handles theming.

The activity keeps a private static `AndromoActivity.ParentChecker` instance called `themeHelper`. Its only use is in `isParentReachable()`, which returns `themeHelper.isReachable(this, "material")`. The name hints at theme handling. The object's type and its one call site are about reaching the parent. The "material" argument probably makes it look theme-related, but the method's purpose is parent reachability. I will rename the field to `parentChecker` so it matches its type and use.

The field is private, so nothing outside this class can refer to it. Updating the declaration and the call in `isParentReachable()` should be all that is needed, and I will search the rest of the class for any other `themeHelper` references. Behaviour does not change: the static instance, the `isReachable` call and the "material" argument all stay the same. No new test is needed beyond the class still compiling and `isParentReachable()` returning the same results as before.